The group "expanded" flag means the opposite of its name: when it is true, a group shows only its header row, and its items are hidden. The name misleads anyone reading the group state or toggle code. I want the naming to match what the flag does, without changing how groups look or how saved state behaves.

Right now, when `ItemGroup.getDisplayItems` finds `expanded` false, it returns the group row followed by its items. When the flag is true, only the group row is returned, and the comment on `getDisplayItems` says as much. So a true value stored through `GroupState.setState(group, expanded)` and applied back with `setExpanded` actually means "collapsed". The toggles in `MainActivity` and `ParentActivity` negate `isExpanded`, so they work. The restore comment about a "fully expanded" default is also wrong, because the default is whatever the constructor received.

One option is to keep the word "expanded" and invert the check. That would flip the meaning of every stored boolean, including maps already saved under `GROUP_STATE`, and of every constructor argument. Renaming the field, accessors, constructor parameter and `GroupState` parameter to "collapsed" keeps every value identical, so nothing changes at runtime. Constructor call sites elsewhere probably pass the flag positionally, and they still need a look to confirm their intent. A test should check that a group with the flag true shows only its header, that one toggle flips it, and that applying stored state restores it.